The tests for quick collection and for sales both reach the WeChat receipt code dialog, and each copies the same steps. It waits for the fragment tagged "WXReceiptSendDialog", fetches it again, casts it, and works through its view. Any change to how the dialog is found has to be made twice. The tests should share a single way of getting at the dialog.

Today QuickCollectJobTest and SaleJobTest each call waitUntil until the support fragment manager finds a fragment tagged "WXReceiptSendDialog". Each then looks the fragment up a second time, casts it to WXReceiptSendDialog and calls getView() every time it touches the code field or the OK button. The tests only ever use the dialog's view, never the fragment itself. So I will put a static helper in SellingTests, next to next() and text(), which the selling tests already share. It takes a FragmentActivity, waits via JobTestSupport.waitUntil, and returns the fragment's View. That removes the cast and the repeated getView() calls from both tests, along with their WXReceiptSendDialog imports.

I am passing FragmentActivity rather than Activity, because both CollectMoneyActivity and ReceiptPreViewActivity are used through getSupportFragmentManager(). I am keeping the wait inside the helper, so no caller can look the dialog up before it exists. I am not adding new assertions. The existing flows must still hold: in the sale flow the empty-code toast appears, then "wx-5566" is entered; in quick collect "wx-7788" is entered and the screen finishes.